The log snackbar presenter calls Snackbar through methods with unclear names. What those calls do cannot be checked by reading the code, and they may not resolve against the real Material Snackbar API at all. The goal is readable, standard calls, with the same behavior: fade animation, red action text, the snackbar shown and later dismissed.

Right now SnackbarLogPresenter builds an indefinite snackbar. It then calls snackbar.RemoteActionCompatParcelizer(1), snackbar.MediaMetadataCompat(-65536), snackbar.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and snackbar.read(). From context, the 1 is probably the animation mode, and -65536 is the ARGB int for pure red applied to the action text. The no-arg call after setAction probably shows the snackbar, and the call inside the counter logic probably dismisses it. I'll map them to setAnimationMode(Snackbar.ANIMATION_MODE_FADE), setActionTextColor(Color.RED), show() and dismiss(). That needs an import of android.graphics.Color. I'm using named constants rather than the raw literals, so the meaning stays visible and there are no magic numbers.

Everything else stays as it is: the background color from R.color.log_background, the top-pinning layout-param code, the "OK" action with SnackbarClickListener, and the counter/parity arithmetic around the dismiss call. Other files that call these odd names probably need the same treatment, and I still need to check them. A test should check that a logged message produces a visible snackbar with fade animation and red action text, and that the dismiss path hides it.